The error classifier, like many other classes, calls null checks through the unclear helper k_2, for example `k_2.d("toLowerCase(...)", code)`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check names, with the same behaviour across the codebase.

In NetworkErrorClassifier, `raw` is lowercased with `Locale.ROOT` into `code`. Then `k_2.d("toLowerCase(...)", code)` runs, which in form is a not-null check on an expression result. The helper's name says nothing, and its argument order puts the message before the value. The same helper recurs in the other files being converted. There `k_2.e` checks parameters and `k_2.a` compares for equality. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue(code, "toLowerCase(...)")`. That call takes the value first and the message second, so I keep the same message text and swap the argument order.

I am not writing a local wrapper, because the Kotlin standard names already exist and read clearly everywhere. Classification has to stay unchanged. Patterns are tried in order on the lowercased text, and a message holding both "connection refused" and "timed out" still gives "port_closed". A test should pin that case down, along with the "carrier_timeout" path. I still need to look at whether anything else uses `O6.k_2`.